The single-form tests fire the two-minute autosave by reaching into each activity's private saveTipTask field by reflection, naming the activity class each time. They also do it inconsistently. The hope-work test runs the task right on the test thread. The postgraduate test runs it on a separate thread, the way the real Timer does. The multi-entry tests keep their own private copy of the same trick.

I want one shared way to trigger a form's autosave that every test uses. Each test should then exercise the real off-UI-thread path, and this reflection should live in a single place.

Today SingleFormTest has two inline reflection calls. Both look up saveTipTask through the concrete class, HopeWorkActivity or PostgraduateInformationActivity, and run the TimerTask. The hope-work case calls run() directly on the test thread, so it never checks that the autosave works when it starts off the UI thread. The postgraduate case wraps the call in a Thread and joins it. It then asserts that subjectScore5 is still 0 until the main looper idles, and 400 afterwards. MultiEntryTest already has a private autosave(form) helper that does exactly this threaded version, using form.javaClass so it isn't tied to one activity.

My plan is to move that helper out of MultiEntryTest into the shared helpers beside Screens in com.jk.resume.cloud, which already serve several test classes. Both test classes can then import it. I prefer this to copying the helper into SingleFormTest, which would leave two copies to drift apart. It also keeps the threaded behaviour rather than the direct call. With the direct call, the hope-work test could pass even if the tip were updated off the main thread. The two activity imports and the TimerTask import become unused in SingleFormTest and can go. TimerTask moves to the shared file.

There is one caveat. getDeclaredField on form.javaClass only finds fields declared on the runtime class itself, not on a superclass. Both forms currently resolve the field through their own class, so this should hold, but any future form that inherits the field would need a look. The hope-work test must still idle before checking that auto_save_tip ends with "已自动保存". Now that the task runs on another thread, that idle is what lets the UI work land. The postgraduate assertions stay as they are and keep pinning down that saving happens on the UI thread.